On Android 11 and later, starting location in Map2dFragment asks for background location together with fine and coarse location. Those newer versions refuse that combined request, so location never starts there. Background location should be requested only on Android 10, while later versions ask for foreground permissions alone and location keeps working.

Map2dFragment picks which permissions to request in two places: inside a Runnable that starts location, and in toggleStartLocation, which is annotated @AfterPermissionGranted(1). Both start from permissionsO and switch to permissionsQ, the set that adds ACCESS_BACKGROUND_LOCATION, whenever SDK_INT is 29 or higher. On versions after Q, asking for background location in the same request as foreground location is refused. So EasyPermissions probably never reports the full set as granted, and location does not start.

I am narrowing both checks to exactly 29, one written as the literal and one as Build.VERSION_CODES.Q. I keep the existing style of each. Android 10 keeps its current behaviour. Versions below 29, and versions above it, get permissionsO. Asking for background location in a separate, second step on newer versions would be a larger feature, so I leave it out here.

The same check is being fixed in Map2dJuanlianFragment, Map2dMySpotsMapModeFragment and MapLayerActivity. Any other place that picks permissionsQ this way still needs a look. A test should pin down that API 28 and API 30 or later request only permissionsO, and that API 29 requests permissionsQ.